On the fullscreen player, the favourite button's tap handler decides whether to add or remove by calling the routine that relabels the button, so relabelling happens as a side effect of asking the question. That makes the toggle hard to follow. Tapping should check the stored favourite state directly, and relabelling should do nothing but relabel.

Today `showFavorite()` does two jobs. It looks up `mDBManager.isFavoriteExist` for the current video's music id, sets the button text to `remove_favorite` or `add_favorite`, and returns the flag. The click listener uses that return value as its condition, so every tap relabels the button to the old state before the database is toggled. Anyone reading the handler sees a display call used as a query. I want the listener to ask `mDBManager.isFavoriteExist(mVideo.getMusic_id())` itself and then delete or add the favourite. `showFavorite()` becomes a void method that only sets the label, and its comment drops the part about reporting favourite state. I could have split the lookup into its own helper, but it is a single call, so inlining it is simpler.

Behaviour should stay the same. The label code still runs after setup, and probably again after each toggle. A test should start the player directly, since the test helpers can now launch any activity with an intent. It should tap the button once and check that the video is stored and the label reads remove. It should tap again and check that the video is gone and the label reads add.